The action wrapper in the second UI package turns a selected value into an inheritance form event and forwards it. Today several of its kinds (0, 3, 4, 7, 8, 13, 14, 19, 20, 23, 24, 27 and 28) send the very same event classes that the inheritance view model defines. Nothing marks such an event as coming from this wrapper or from a particular kind. Each of these kinds should send its own distinct event type. The view model must go on handling every one exactly as it does now: same target field, same value, no lost events.

Right now ActionWrapper switches on its kind, casts the incoming value and passes it straight into one of the view model's own event classes before handing it to next.l. Kind 0 passes the raw text into OnUpdateHajebTedadKhahar without parsing. Kind 3 wraps a Gender in ChildrenDaughterLineChanged. Kinds 23 and 24 build MaternalSiblingsSistersChanged and MaternalSiblingsSistersMenuToggled, and the paternal sibling kinds build the PaternalSiblings… Changed and MenuToggled pairs. Because these are the shared classes, an event from this wrapper looks exactly like one raised anywhere else, and there is no way to tell which kind produced it.

My plan is to give each of these kinds its own small event class that extends the existing view model event. Each is final, has a single constructor that calls super with the value, and carries a two-line note naming the event it stands for and the wrapper kind that sends it. ActionWrapper then builds the new type in each case, and its imports change to match. The obvious alternative is to add a tag or source field to every base event. That would ripple into each constructor and every other place that creates these events. A subclass leaves the base shape alone, and since InheritanceViewModel.onEvent probably dispatches with instanceof-style matching, it keeps reaching the same branch.

To make that work, the base classes have to stop being final. That covers OnUpdateHajebTedadKhahar, ChildrenDaughterLineChanged, MaternalSiblingsSistersChanged, MaternalSiblingsSistersMenuToggled and OnUpdateT2NaTaniMadariKhaharFowtShodeBaFarzandSex. It also covers the DropDownMenuState classes and the paternal sibling events, which live in files I still need to open. Each subclass constructor must accept exactly what its case already casts the value to: String for kind 0, boolean for the flag kinds, and Gender or RelativeAnswer for the answer kinds. OnUpdateT2NaTaniMadariKhaharFowtShodeBaFarzandSex declares an Answer2 field, so I need to confirm that a Gender argument can go to its super constructor. The comment in case 4 about unboxing now names the new flag type, and the behaviour it describes is unchanged: the cast to boolean still happens in the wrapper.

The main risk is in the consumers. If onEvent, or anything downstream, compares with getClass() equality or an exhaustive match that needs exact types, the new subclasses would quietly fall through. I need to check that. Equality is the other concern. The OnUpdateHajebTedadKhahar doc says "02" and "2" are distinct events, which implies value-based equals. If those equals methods compare runtime classes, a wrapper-sent event will no longer equal a base-constructed one with the same value. Any deduplication or test assertion that relies on that would change, so the equals implementations need a look too.

Case 0 still passes text through unparsed, so non-numeric input arrives as given, exactly as before. Kinds not listed keep sending their current classes. OnUpdateHajebTedadKhahar stays imported, probably because another case still uses it, and I need to confirm that so no unused import is left behind.

A test should drive ActionWrapper once per affected kind with a recording next. It should assert that the forwarded object is the kind-specific type, that it is also an instance of the view model's original event, and that its payload equals the input, including odd text like "02" for kind 0. A second check should feed each new event through InheritanceViewModel.onEvent and confirm that the same state field updates as with the base event, for example deadChildWithChildSex for kind 3 and zendehDarad and zendehDaradDropDownMenuState for kinds 23 and 24.